The table order screen fails in several ways. When the server can't be reached during a table transfer, the destination check runs on without a connection. When card assignment can't connect, the screen still acts on the previous card's status. New order lines leave the second VAT, base and total fields unset. The screen also has no way to change a line's quantity (or cancel it), send the table's order, or send a transfer of units to another table. The database handler is created before the activity is set up. These problems affect live orders and billing.

Today the activity builds its DatabaseHandler in a constructor, handing it `this` before onCreate has run, as the constructor's own comment says. An Activity's context is not usable at that point, so I want that constructor gone. Before I delete it, I need to confirm that onCreate (or wherever `db` is first used) creates the handler. Otherwise every `db.` call would fail.

The server tasks depend on SqlConnectionClass.CONN(), which returns null for an unknown connector or a failed connection. The transfer task logs its progress message and then, under the comment "checkar estado o destino", goes straight to checking the destination without testing `con`. I'll add an early return with the message "Erro ao ligar ao sevidor" so onPostExecute gets a readable error and not whatever a null dereference would produce. The card task does test for null, but it sets its sentinel `contacartao=-2` only inside the connected branch. The comment there admits that a null connection leaves the previous value, so onPostExecute could read a stale 0, -1 or positive count and treat a card as free or taken. Setting the sentinel before the try, above the null check, makes every path start from "no count was read". I prefer this over copying the assignment into the null branch, because it also covers a throw before the count query.

The line insert already puts `enctot2` as "0", and DatabaseHandler.insertlinhaEnc is being changed to write `enciva2`, `encbase2` and `enctot2`. The caller has to supply `enciva2` and `encbase2` as "0" too, so the new columns don't end up null.

The screen also needs three operations. First, changing a line. The key is the series (LoginActivity.serie, or dbcodenc when serie is blank), the table in pidmesa and the line in pidlin. With add of 0, the price without VAT is apunit / (1 + aiva/100), formatted with df3. The base is that price × aqnt × (1 − alindsc/100), VAT is base × aiva/100, and total is base plus VAT. These are stored dot-decimal along with quantity, prices, discount and `encestado` "9". A quantity of 0 is how a line gets cancelled. updatelinhaEnc reads the profile from DatabaseHandler.myquery, so I set that to dbprofile first. It's an odd convention, but it's the one the handler uses. With add of 1 or -1, the call goes to tratalinhaEnc(queryValues, add, 0), which moves one unit to or from the destination in mode "6". Both branches reload with CarregaLinhas.

Second, sending the order. This sets myquery to the tabenc select ordered by series, number and line, takes the cursor from getCurEncomendasforSync for the profile and table, and runs EnviaPedidoSQL. Third, sending a transfer. It builds the same cursor, resets `clindest`, and counts lines whose column 5 is above zero into `contaori` and lines whose column 23 is above zero into `contadest`. Then it runs EnviaTransferenciaSQL. The counting walks the cursor to its end, so I still need to check that EnviaTransferenciaSQL rewinds it before reading. I also need to check that column 23 really is the moved-quantity column in the current tabenc layout, since DatabaseHandler's printing is being shifted from column 10 to 9 elsewhere.

A test should pin down four things. With a null connection, the card task leaves `contacartao` at -2 and the transfer task returns the connection error. A line changed with a known price, VAT rate, quantity and discount gets the expected base, VAT and total, and quantity 0 gives zero totals. A newly inserted line carries "0" in all three second-set columns. On a sample table, the transfer counts match the number of lines keeping units and the number of lines being moved.